The settings action consumer is written against unclear helper names: a `ValueConsumer` interface, a subject type `a_2`, and null checks through `l0_2.j`/`l0_2.i`. It should instead use the actual RxJava consumer and BehaviorSubject types and Kotlin's standard null-check helpers. Then the class plugs into Rx subscriptions directly and reads clearly. The same renaming runs across the surrounding consumers and observers. Behaviour must not change: a non-zero mode pushes the list into the subject, and mode zero leaves settings and opens login.

Today `SettingsActionConsumer` implements `ValueConsumer` and branches on `mode`. Any non-zero mode casts `target` to the subject type `a_2`, null-checks it through `l0_2.j`, and calls `onNext` with the received list. Mode zero treats `target` as a `SettingsFragment` and null-checks it. It presses back on the activity only if `getActivity()` is non-null, then calls `requireContext()`, checks that result through `l0_2.i`, and starts login through `LoginActivity.launcher`. The logic is fine. The trouble is that none of these names says what it is, and the class cannot be used as an Rx consumer without an unclear adapter type in between.

I will implement `io.reactivex.functions.Consumer` and cast the target to `io.reactivex.subjects.BehaviorSubject`. `l0_2.j` becomes `Intrinsics.checkNotNullParameter`, and `l0_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings ("$skuItems", "this$0", "requireContext()"). The launcher reference becomes `LoginActivity.Launcher`. That static member needs a look in `LoginActivity` to confirm it exists under that name and still exposes `start(Context)`. I am doing a straight rename rather than rewriting the branches. The same sweep touches `ProfileStateConsumer`, `FunctionObserver` and `ObserverDispatcher`, so every one of these classes should land on the same library types together. Anywhere that constructs this consumer or passes it to `subscribe` needs checking for the new interface type.

A test should pin down that a non-zero mode with a `BehaviorSubject` target emits exactly the list it was given. It should also check that mode zero with an attached fragment presses back and starts login. A null target in either branch should still throw from the null check rather than later.